The browser's image download dialog needs a way to cache one sniffed image, mark whether its URL was already downloaded, and add it to the list. The caching and database lookup must not block the UI, and images already in the list should be skipped.

Today the dialog's per-image logic lives in a private `checkAndDownloadImage` extension on `ImageDownDialog`. It returns early when `sniffedImages.any { it.imageSame(image) }`, and otherwise normalises the name through `ensureImageName`. Since the dialog is being rebuilt as a full class, I want that step as a standalone suspend function next to `CacheImageCoroutine`. It takes the dialog, the image and the index, so the dialog can call it from its coroutines.

I leave the caching in the caller's context instead of wrapping everything in `Dispatchers.Main`. `ImageCacheManager.cacheImage` and the `appDb.getFileDao().selectByUrl` lookup should probably run wherever the caller dispatches them, likely a background context. Only the hop into `addCachedImageCoroutine` needs `withContext(Dispatchers.Main)`, because it touches the adapter and views. `haveYouDownloadedIt` is true only when the lookup returns a non-null, non-empty result.

I check duplicates with `none` before caching. Whether concurrent calls for the same image can both pass that check still needs a look. A test should cover three things: a duplicate image is neither cached nor added, the downloaded flag follows the DAO result, and the add runs on the main dispatcher.